When I open a settled bill from its reception record and go into the payment check details, I can't reliably see how the customer actually paid. A bill settled for ¥120 in cash should show a line reading "现金" with "¥120", along with the car's plate number. Staff need this to reconcile payments against bills, so the check detail screen has to show the payment method and amount for settled bills.

The flow goes like this: a bill is opened for a plate, settled through /bill/checkV6_3_0 with billCheckDetails entries that each carry a price and a payType, and then loaded with /bill/detailV7_1_0 into a BillDetailResult. ReceptionRecordDetailGoodsServiceListAct2 receives that result through ActivityNavigator.openReceptionRecordDetailGoodsService, with the flag set to true. From that list a button (the view referenced by the raw id 2131298548, whose resource name is unclear) starts CheckDetailAct. CheckDetailAct should put one row per payment into layout_deduction_container, with tv_deduction_name showing the payment type name and tv_deduction_amount showing the amount, and tv_carNumber should show the plate. I still need to confirm where the chain breaks today. It is probably one of three places: the settled bill's payment entries are not passed along in the intent, payType "0" is not mapped to 现金, or the amount is not formatted with the ¥ prefix.

The fix belongs in the code that builds and reads this intent, and in the code that maps payType to a name. That is better than having CheckDetailAct fetch the bill again, because the list screen already holds a complete BillDetailResult. The test I'm adding covers the whole path against the mock backend. It settles a cash payment of 120, reaches CheckDetailAct through the real click and the intent that click starts, waits until the container has rows, and checks three things: the exact text "现金", the exact text "¥120" with no decimals, and "沪A12345" in tv_carNumber.